The track-info helpers that the radio pages expose to their listener and runnable classes have opaque numbered names like access$5200, access$5000 and access$5400. Nobody reading the error path can tell what each one does. They should have names that describe their effect, so the track-info flow reads clearly and can be maintained.

In the asset-error runnable, run() removes dialog 3 and calls Radio112556.access$5200 and access$5400. It then fills the trackInfo fields from the item, with blanks for artist, album, year and shoutcast, calls access$5000, sets showingTrackInfo and shows dialog 2. On the owner class, access$5200 nulls trackInfoTask, access$5400 nulls pendingItem, access$5000 zeroes trackInfoScrollY, and access$3100 forwards to showTrackInfo. The names hide all of this. I'll rename them to clearTrackInfoTask, clearTrackInfoItem, resetTrackInfoScroll and showStreamInfo. I'll keep them as static helpers taking the owner rather than inlining the field writes, so the helper classes keep the same shape they have now.

This is a pure rename, so the call order stays the same and the Analytics event is unchanged. Several radio pages define the same numbered helpers, and each of them and every caller has to be renamed together. That includes the comments in pages like Radio149863 and Radio243282 that mention the old names. Compiling the whole project catches any missed caller. A test could check that the error runnable still leaves trackInfoTask and pendingItem null and trackInfoScrollY at zero before dialog 2 opens.